Several task and adapter classes have variable names that say the wrong thing. In the package-loading task, the backup mode is stored in a field called `callback`, which reads like a listener rather than a mode selector. The meaning should be plain from the names, so the next person to touch this code does not misread what a value holds. Behaviour must not change.

In LoadPackagesTask, the constructor takes an ActionDialog.BackupMode and stores it in a field named `callback`. doInBackground then branches on it, comparing it against MODE_DELETE and MODE_EXTRACT, and never invokes it. The name is simply wrong, and it misleads anyone reading the branching logic. I'm renaming the field and the constructor parameter to `mode`. I'm also renaming doInBackground's varargs from `arg0` to `params`, which is the usual name for that parameter.

These are purely local renames. The field has package visibility, so I should grep for any outside access to `callback` before relying on the rename being self-contained. Callers pass the mode positionally, so the constructor signature change does not affect them. The same cleanup goes to sibling classes with the same vague names. In DeleteApksTask, `icon` becomes `iconView`. The adapters get `count`, `packageNames` and `protectedPackages`. In LocalFilesFragment, the tapped item's prior state becomes `wasChecked`, and setEmptyState's parameters become `buttonTextId` and `infoTextId`. That last one is useful: `messageId` was actually the button text and `resid` the info text, and the comment there needs fixing to match. Nothing should behave differently, so existing tests, or a compile plus a quick run of the delete and extract flows, should confirm the branch selection is unchanged.